When the ads backend cannot be reached, the contact screen misbehaves. Its background search task tries to show "Failed to connecting…" toasts directly from the worker thread, and the fallback entry is not reliably added when no contacts arrive, so users may never see the usual "Currently This Feature Is Not Available For…" message. The screen should report a backend that is down with a toast and then show the not-available dialog. It should also release its HTTP connection afterwards and reach the advertisement endpoint over https.

`DownloadSearchFileAsync` runs `doInBackground`, which posts to the advertisement endpoint over plain http and reads the response into `str`. On a non-OK status, or on `ClientProtocolException`, `IOException` or any other exception, it calls `Toast.makeText(...).show()` right there, on the AsyncTask worker thread. A toast built off the main thread probably fails or never shows, so the user gets no feedback when the backend is down. The `HttpClient` is also never shut down on any path. Later, the code that builds `MyArrList2` only adds the blank fallback row (`frContact`, `frEmail1` and the rest empty) in an `else` tied to an earlier condition. That means an empty or unusable response can leave the list with nothing in it, and the not-available handling probably never triggers.

I'll wrap each of the four toasts in `runOnUiThread` and keep the messages exactly as they are. I'll add a `finally` that calls `client.getConnectionManager().shutdown()`, which needs `client` to be in scope outside the `try`; I still need to check that. I'm not moving the whole request into `onPostExecute`: these toasts live inside the network helper, and hopping to the UI thread is the smallest fix. For the fallback row, I'll replace the `else` with a check of `MyArrList2.isEmpty()`. The row then appears whenever nothing was parsed, whatever the reason, and it can't be added on top of real entries. I'll also switch the URL to https, as the task asks. The other activities that use the same kind of HTTP helper get the same toast and shutdown treatment.

A test should mark the backend as down, run background work, and launch `ContactActivity` for an Andheri, Mumbai member. It should then assert that the latest toast is "Failed to connecting server.." and that the dialog reads "Currently This Feature Is Not Available ForAndheri - Mumbai".